Several activities name unrelated operations "updateDistrict" or "updateCity". In the card order payment screen, the method that sends a card payment for one shipment is called updateDistrict, which misleads readers and callers. Each method should carry a name that says what it actually does.

In CardOrderPayActivity, the final method updateDistrict shows the progress dialog, builds a JSON body and sends a card payment for a single shipment, with the password trimmed first. The comment in onCreate says the "orderId" extra is sent as shippingId "in updateDistrict", which is confusing, because nothing here touches districts. The same placeholder name is used across the project for invoice loading, pay-result queries, address pickers and account payment, so a reader cannot tell which operation a call starts. I am renaming this method to payByCard, which matches the sibling rename in CardCheckoutActivity, so the two card flows read alike. Other activities get names that fit them, such as payByAccount or loadInvoices.

Behaviour stays the same. Only the identifier and the onCreate comment that refers to it change. Because the method is package-private and final, its callers are probably the click listeners in the same package. CardOrderConfirmClickListener and CardOrderPasswordClickListener both have to call payByCard after their blank-password check. A compile of the whole project is the real test. Any payment test should check that a blank password still shows the toast and sends nothing, and that a valid password still sends the orderId extra as shippingId.